The hash and string helpers used by CurrentCode, and by similar data classes, have opaque names like q.i_2.b, c2.e_2.h and M1.a_2.m. They should get descriptive names so that hashCode and toString can be read and maintained. Their behaviour must not change.

Today CurrentCode.hashCode calls q.i_2.b to fold captionRes and estSeconds into the running hash with a multiplier of 31. It calls c2.e_2.h to fold in the isHandover boolean. toString ends with M1.a_2.m, which appends codeValue and the closing ")" and builds the string. From the names alone a reader cannot tell what any of these does. The same helpers are shared with ConnectivitySnapshot, which uses c2.e_2.g for a long and M1.a_2.k for an int. So the renaming is project-wide: q.i_2 becomes q.BitMix.mix, the c2.e_2 helpers become app.mixing.HashCombiner.mixBoolean and mixLong, and the M1.a_2 methods become HashUtils.appendAndBuild and appendIntAndBuild. H5.s_2 also gets a readable name, ItemKeyFactory, along with its callers.

I keep every call site's arguments and their order exactly as they are, and I do not inline the arithmetic. Inlining would be easier to get subtly wrong, and only renaming is needed. The null-codeValue-adds-0 tail stays untouched. A test should pin down that hashCode and toString values for fixed inputs are the same before and after the rename, including a null codeValue and both isHandover values. Any other callers of the old helper names still need a look.